The launch test reaches into ScreenManager's private screen list with reflection to find the main menu, and the new menu tests need that same lookup. Menu access should live in one place so the tests stay short and agree on what "the menu" is.

Today LaunchTest casts the static "screens" field of ScreenManager to an Array of Screen and takes index 1. It then asserts that this screen's simple class name is StartScreen before checking loadingPercent. A menu test suite now also needs the menu, so I want that lookup in GameDriver, next to field, top and state. It should be a static menu() that returns the StartScreen under the welcome popup, or null. With that, LaunchTest drops its own cast, its suppression and the Array import, and just calls menu().

The helper can't just index blindly. The driver's start loop also uses it to tell whether a fresh menu exists after a restart. So it has to return null when the list has one screen or less, or when the second entry is not a StartScreen. Because of that, the class check moves out of the test and into the helper. The test should still pin loadingPercent at 100, the main-menu state, and the PopupScreen on top.